The DI factory classes implement an unclear interface `lf.a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and prevents them from working with code that expects standard providers. The factories should expose and accept `Provider` consistently.

Right now `UtilsModule_SharedPreferencesFactory` implements `a_2` from the `lf` package. It holds its Context source as an `a_2<Context>`, and both its constructor and its static `create` take that same type. On `get()` it calls `contextProvider.get()` and passes the result to `sharedPreferences`. The meaning of `a_2` is unclear. Anything that wires these factories into a graph probably expects `javax.inject.Provider`, so I'll switch the import and use `Provider` for the implemented interface, the field, the constructor parameter and `create`. The lazy behaviour stays as it is, because the Context is still resolved only inside `get()`.

I keep the implemented type raw here, matching the sibling Utils factories, although the Dao factories use parameterised `Provider<DaoX>`. This single file can't change on its own. Every caller that builds these factories with an `a_2` probably needs to pass a `Provider` instead, and I should check this. A test should confirm that `create(provider).get()` calls the supplied provider and returns a non-null preference wrapper.